The track export code is hard to read and review because its local variables and parameters have names that say nothing: `path_s`, `s`, `file_kml`, `s1`, `file1`, and listener arguments such as `i`, `l`, `flag` and `compoundbutton`. Anyone tracing how a KML or KMZ file path is built has to work out what each name holds. I want these names to describe their contents, following the usual Android callback naming, so the export and import flow is easier to follow. Export and import behaviour must stay exactly the same.

In `TrackExporter`, the temporary database path is built from `App.getTracksDirectory()` plus "GarveRix" and kept in `path_s`. `exportKml` also takes a parameter named `path_s`, which means something different: the target directory. It then uses `s` for the base name, which is "GarveRix" for KMZ and the track name otherwise, and `file_kml` for the full KML path. That path gets a "/" only when the directory lacks a trailing one. The same `file_kml` is used later in the KMZ branch to find the KML file to zip into `<name>.kmz`. Two unrelated values sharing the name `path_s` is the main source of confusion.

I will rename these to `dbPath`, `path`, `name` and `kmlPath`. This is a rename only, so every use has to change together. In particular, the reference in the zip step has to become `kmlPath`, or the code stops compiling. I am not restructuring the separator check or the KMZ flow, because any change there could alter the output paths. The same applies to `ExportFormatCallback` (`fileName`, `exportFile`) and to the listener callbacks (`parent`, `position`, `id`, `buttonView`, `isChecked`, `dialogInterface`). In `ExportFormatCheckListener`, a comment mentions `flag` by name, so it needs the new name too.

Since nothing should change at runtime, a test should pin down the resulting paths. A KML export to a directory with a trailing "/" and to one without should both produce `<dir>/<name>.kml`. A KMZ export should write `GarveRix.kml` and produce `<name>.kmz` in the same directory. The existing-file confirmation should still show the same file name in its message.